The grouped departures widget's list factory does not build against the widget state store. It asks for the stored request, the cache file name and the product filter by names the store does not offer. It should read the widget's cached board and filter from the store as it is now, so the list loads again.

In `loadDepartures`, `stationTable` is probably the widget's state store. The factory calls `requestParams`, `WidgetStateStore.cacheFilename` and `productMask`, and the store does not provide any of them. Its methods are `getRequestParams`, `stationTableCacheFilename` and `getFilter`. The receiver had the same kind of mismatch with `fileName`. I point the factory at the store's names rather than adding aliases to the store, because one spelling for each value keeps every caller on the same key and the same file.

The behaviour stays the same. `getRequestParams` gives null when nothing is stored or the stored request is not a `TripRequestParams`, and then the factory skips loading and the list stays empty. Any failure in `loadStationTable` still leaves the result null. `getFilter` falls back to all products when no filter is stored or the stored value does not parse.

A test should check these points:
- The cache file the factory reads is the same one `resetWidgets` deletes.
- Missing request params give an empty list.
- A missing filter lets every departure through.

One thing still needs a look. `getFilter` builds its key with `WidgetKeys.key`, while the other methods use `withId`, so it is unclear whether the filter key matches the one the service writes.